Several names in the splash screen code don't say what they hold. The minimum build duration is called `total`, which reads like the whole splash time including the exit fade. The colour ramp uses one-letter locals, `e`, `b` and `g`, for accent, cyan and green. The static audio buffer is sized with a bare `* 2` that quietly assumes 16-bit samples. I want these to read clearly without changing behaviour at all: the same timings, the same colours and the same audio. This is part of a wider naming cleanup that is going on elsewhere in the project.

The view tracks `start` and `leaving`. It keeps a minimum build time of 500 ms with reduce-motion on, otherwise 1500 ms, and a separate fade duration, `fadeMs`. The build time is stored in `total`, but it is not a total. The scene starts leaving once `elapsed >= total` and either `ready` is set or `MAX_WAIT_MS` has passed, or as soon as `skip()` is called, and only then does the fade run. So unless `skip()` is called, the real on-screen time is at least this value plus the fade. Someone reading `total` could easily add the fade twice or shorten the wrong phase. I'll rename it to `buildMs`, which matches the existing comment about minimum build duration and pairs with `fadeMs`. It is used in the leave trigger and in `buildDone`, and both uses need to move together. The semantics stay exactly the same: the same comparisons and the same constants.

In `mix`, `e`, `b` and `g` are copies of `Palette.ACCENT`, `CYAN` and `GREEN`. The comment already talks about accent, cyan and green, so the short names force the reader to translate. I could inline the `Palette` references into the `lerp` calls. But with `CYAN` appearing in both branches, that makes the single return line long and harder to scan. Descriptive locals keep the two-segment ramp readable: split at 0.55, with the second segment normalised by 0.45. The breakpoints and divisors stay untouched.

For the audio, the track is built in `MODE_STATIC` with `ENCODING_PCM_16BIT`. The buffer size in bytes is the sample count times two, and two is the byte width of a Kotlin `Short`. Expressing it as `Short.SIZE_BYTES` makes the link to the `pcm` array's element type explicit, and the value is still 2. I'm not touching the write-before-play order, which static mode requires.

None of these names leave the class. `total` and the `mix` locals are private or local, so no other code should need edits. Still, a project-wide search for `total` usage is cheap to confirm. Since behaviour must not change, a test would pin the current outputs. For each reduce-motion setting, leaving must begin no earlier than the build duration. `mix(0f)` should give accent, `mix(0.55f)` cyan and `mix(1f)` green. The static buffer size should stay twice the sample count.